The generated mobile service clients no longer line up with the Liferay mobile SDK base class they extend. The Arma client sends every remote command through an `invoker` field. Sibling clients have the same problem, and one of them even uses a field named `a`. These references probably do not resolve against the `BaseService` we build with, so the clients cannot be used as they stand. Each remote call should go through the session the service was built with, so that all clients share one calling convention. The returned values must not change: the first element of the reply, or null.

Every public method in `ArmamobileService` has the same shape. It puts its arguments into a params object and puts that under the remote path in a command `JSONObject`, turning any `JSONException` into a plain `Exception`. It then calls `invoker.invoke(jsonObj)`, returns null if the reply array is null, and otherwise reads the result from the array. The `invoker` field comes from the parent class, and that dependency is the problem. The newer clients, such as the weather one, take a `Session` in their constructor, pass it to `super(session)`, and call `session.invoke(_command)`. That strongly suggests the base class we target exposes the session rather than a separate invoker. The Documentacion client calls `a.invoke`, and `a` is not a clear field name at all. I should confirm in `BaseService` that `session` is the accessible field before I touch anything.

The fix is to send every call through `session.invoke(...)` and leave the rest of each method alone. I could add a private helper in each client that wraps the invoke call and the null check. That would be a wider rewrite of many generated files and would make them harder to regenerate. The smallest consistent change is to swap the receiver of the invoke call. The command building, the exception wrapping, the null check and the result extraction stay exactly as they are.

Null handling is the edge case that matters. The weather client's documentation says null comes back when the session answers through its callback, which is probably the asynchronous mode. The `if (returnJsonObj == null) return null;` guard must therefore stay in every method. The existing comment in the second method, which speaks of "a null reply from the invoker", still describes the behaviour correctly even though the receiver is now the session. I will leave it unless a wording cleanup is wanted. I also need to catch every invoke site in this file; there are ten. The same swap applies to the Animaldomestico, Taxidermista, Suscripcion and Documentacion clients, and probably to other generated clients that still refer to `invoker` or `a`.

For tests, I would build each service with a stub `Session` whose `invoke` records the command and returns a canned `JSONArray`. The test should assert that the command has exactly one key, the remote path, with the expected params. It should check that the method returns the reply's first element. A second case should make the stub return null and assert that the method returns null rather than throwing. Simply compiling against the real `BaseService` catches any remaining `invoker` reference.